After a player respawns, the client's copy of their player variables can come from the wrong data: the sync sent on respawn is built from the player object that existed before death, not the one that just spawned. Values such as ammo and the scoped state can then show stale on the client. On respawn, the client should receive the new player's current variables.

In variablesLoad, the AFTER_RESPAWN handler sends a PlayerVariablesSyncMessage to newPlayer, but it builds the payload from oldPlayer.getAttachedOrCreate(PLAYER_VARIABLES). The old player entity is discarded after respawn, and anything that reset or copied the attachment onto the new entity is ignored. It could even create a fresh attachment on the dead entity. The client then mirrors data the server no longer uses. Procedures like ScopingXianShiYouXiNeiDieJiaCengProcedure read the scoped flag on the client, so the overlay state after death depends on this sync being correct.

The fix is to read the variables from newPlayer, matching how the JOIN handler reads from the joining player. I won't try to copy or merge the old data in this handler. Whether variables carry over on death is the attachment's own concern, probably set up where PLAYER_VARIABLES is registered, and that still needs a look. A test should respawn a player whose variables were changed before death. It should check that the synced values equal what newPlayer's attachment holds, both on a death and on the alive case, such as returning from the End.